Some parameter names in the sync settings data store don't match what they hold. The timestamp setter takes a parameter that repeats the "set" verb, and the selected-accounts setter calls its set of accounts by a singular name. Callers and readers are misled. The names should describe their values, with no change in behaviour.

In SyncSettingsDataStoreImpl, setLastSuccessfulSyncTimestamp names its Long argument setLastSuccessfulSyncTimestamp, so it reads like a method rather than a value. setSelectedAccounts takes a Set<String> but calls it selectedAccount, which suggests a single account. Both are only used inside their own method bodies. One passes the value to updateDataAsync with LAST_SUCCESSFUL_SYNC_TIMESTAMP_KEY. The other writes it into the mutable preferences under SELECTED_ACCOUNTS_KEY inside dataStore.updateDataAsync. So renaming them to lastSuccessfulSyncTimestamp and selectedAccounts touches nothing outside the method.

Java parameter names are not part of the override signature, so the SyncSettingsDataStore interface doesn't strictly have to follow. Its declarations probably deserve a look for the same misleading names so the two stay consistent. This is the same kind of naming cleanup as elsewhere in the codebase. No logic, keys or return types change, so existing tests of these setters should pass unchanged. A round-trip test can still pin down that each value lands under its key.